The e-learning screen registers a listener on the view model's progress value every time its view is built, and never unregisters it. Because the view model outlives the fragment's view, old listeners pile up across view recreations. They keep references to dead views and still try to update the progress gauge. Each view should have exactly one live progress listener, and it should stop when the view goes away.

Right now, while setting up the view, the fragment passes an anonymous Observable.OnPropertyChangedCallback to viewModel.progress.addOnPropertyChangedCallback. Nothing keeps a reference to that callback, so nothing can ever remove it. The view model lives longer than the view, and the fragment's onDestroy only stops the view model job. So every recreated view, for example after returning from the back stack, adds another callback. The old ones still capture the fragment and go through `binding` to reach progressGauge. The existing guard `context ?: return` only catches full detach. It does nothing when the fragment is still attached but its view has been torn down, and that is exactly the case where an old binding gets touched.

I'll store the callback in a nullable field, progressCallback, and register it with `.also`. Then in onDestroyView, before calling super, I'll remove it from viewModel.progress and clear the field. That ties the callback to the view lifecycle, which matches when it was created. Moving removal into onDestroy would still leak between view recreations. The null-safe removal covers the case where the view was destroyed before setup ran. A test should recreate the view several times, change progress, and check that only one update reaches the current gauge, and that none fires after onDestroyView.